The magic list screen identifies each linkage category (temperature, humidity, night, smart-lock open and safety, PIR, environment, security) by bare integers: 1, 2, 3, 5 to 11. These numbers are passed between the data handlers, the per-server query routine and the lock-naming logic, so a reader has to cross-reference a comment or guess what "7" or "11" means. The screen already has named type identifiers for these categories. The numbers should be replaced by those names so the dispatch reads clearly, with no change in what is queried or displayed.

Right now each data-modify handler in the fragment gathers devices into a server-linkage map and ends by calling queryServerlinkage with a hard-coded number: 1 for temperature, 2 for humidity, 3 for the night helper, 7 for PIR, 8 for environment linkage and 11 for security linkage. Inside the per-server loop, a switch on that same integer picks which HTTP handler to build, and 5, 6, 9 and 10 all go to smartLockLinkageMagicControl.queryLockLinkageMagicListFormHttp. Separately, the lock naming code checks getType() against 9 or 5 to choose between the unlock and security linkage labels. A comment there already explains that 5 and 9 mean TYPE_LOCK_OPEN and TYPE_LOCK_OPEN_NEW, and that comment shows the literals are standing in for names that already exist.

The problem is readability and drift. The same number has to match in two places, the caller and the switch. If someone adds a category or mistypes a value, nothing ties them together except memory. Using the named constants at both ends makes the caller and the switch visibly refer to the same thing. It also removes the need for the explanatory comment to carry the meaning by itself.

I'll use the existing identifiers rather than introducing an enum or new constants. The comment already uses the TYPE_ names, and the integer is passed straight through to RemoteIFTTTConfigServer.queryMagicList and to the lock control as type, so it has to stay an int with the same value on the wire. An enum would mean converting at every boundary for no behavioural gain. The mapping I'll apply is TYPE_TEMPERATURE for 1, TYPE_HUMIDITY for 2, TYPE_NIGHT for 3, TYPE_LOCK_OPEN for 5, TYPE_LOCK_SAFITY for 6, TYPE_PIR_LINKAGE for 7, TYPE_ENVIRONMENT_LINKAGE for 8, TYPE_LOCK_OPEN_NEW for 9, TYPE_LOCK_SAFITY_NEW for 10 and TYPE_SECURITY_LINKAGE for 11. I'll keep the existing "SAFITY" spelling as the identifiers have it, since renaming them is a separate concern.

There are a few things I need to confirm before relying on this. Each of these names must resolve from this fragment and hold exactly the value of the literal it replaces; I still need to check each declaration. Because they appear as case labels, they must be compile-time constants, meaning final ints with constant initializers. Getter-backed or non-final fields won't compile in a switch. The values must also be distinct, or the switch gets duplicate labels. Numbers not named in the switch, such as 4, keep falling through as before, because I'm not adding or removing any case.

No other logic needs to change. The type variable still flows unchanged into queryMagicList and queryLockLinkageMagicListFormHttp, the lock branch still groups the same four values, and the label choice in the naming code still picks unlock for the two open types. I'll leave the comment above the lock check in place. It now matches the code exactly, and it still explains why only those two types get the unlock label.

Since this is meant to be behaviour-neutral, the useful test pins the numeric contract. It should assert that each constant equals the integer the server expects (1, 2, 3, 5 to 11), so a future edit to a constant's value can't silently change the query type. Beyond that, a check that each handler's queryServerlinkage call ends up in the matching HTTP handler, for example temperature reaching TemperatureHttpHandler and security reaching SecurityLinkageHttpHandler, would guard the caller-to-switch pairing. A check that lock types 5 and 9 produce the unlock label while 6 and 10 produce the security label would cover the naming logic.